The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, even though the declared field type already fixes what is wanted. The casts are noise across many bind methods. They should go, and the bindings should behave exactly as they do now.

Each bind method looks up child views through ViewBindings.findChildViewById and casts the result, for example to FrameLayout, ImageButton, OverlayView, Button or MirrorFour. The method is probably generic over the return type, with a signature like <T extends View> T. If so, Java infers T from the assignment target and the cast adds nothing. I need to confirm that signature before dropping the casts, because without it the code will not compile. I am removing the casts and keeping the null checks and the missingId break flow, so a missing view still reports the same id in the same order.

Type safety is the same either way. The generic method does an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. The same edit applies across the other binding classes, including those that pass the R.id constant straight into the call. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing a view makes bind fail and name that view's id.